The today's-cards screen is out of step with the libraries and the listener interface it implements. Its sound callback carries a name that says nothing about playing audio. There is also no way for the caller to stop a clip that is already playing. The drawer setup passes bare numbers whose meaning can't be read. The launcher badge update calls the badge library through an unclear method name. The screen should build cleanly against the current interfaces, play and stop sound on request, and keep the badge and drawers working as before.

Right now the activity overrides onShowCards(isChecked, playFullContent, startTime, endTime). Nothing in it shows cards. When the box is checked it plays the whole clip through the sound_play path. Otherwise it sets stopTime to endTime and calls soundBar(null) so only the segment plays. The listener interface it serves now names this callback for what it does and adds a second callback for stopping, so the override has to be renamed and a stop handler added. I want stopping to reuse soundBar's existing stop branch rather than copy its logic. So I'll make a plain View, give it the id R.id.sound_stop, and pass it to soundBar, just as the stop button would. I still need to check that soundBar reads only the id from the view and does nothing layout-related with it.

The two attach methods call MenuDrawer.attach with 0 and 1 as the second argument, and it isn't clear what those mean. I'll spell out both drawers as Type.BEHIND. The bottom drawer gets MENU_DRAG_CONTENT and the right drawer gets MENU_DRAG_WINDOW, which is probably what 0 and 1 stood for. The menu views, content view and touch mode 1 stay as they are. The badge call ShortcutBadger.a becomes applyCount, the library's readable method. MainReceiver makes the same switch, and the due count passed in does not change.

A test should pin down four things. A checked box plays the full clip. An unchecked box stops at endTime. The stop callback halts playback. The badge receives the due-card count. I'll also check by hand that both drawers still open from their edges.